The service holder builds its EBusinessServiceView with a bare 101, and the view's constructor names that argument "groupIndex" even though it carries an order type. The Callback.onSuccess parameters are called data1/data2. Readers misread what these values mean. The call site and names should state the intent plainly.

In ServiceHolder.createView, the view is created as new EBusinessServiceView(context, 101). That literal is meant to be the e-business order type. The view's constructor and initView call the parameter groupIndex, so anyone reading either side would guess it is a list position. I want the holder to pass the named order-type constant from OrderDetailConstant, which means importing that class. The view's parameter should be renamed to orderType. The value stays 101, so behaviour should not change, as long as ORDER_TYPE_E_BUSINESS really holds 101. I still need to confirm that. Any other callers of the two-argument constructor should probably get the same treatment, and I need to look for them.

While I'm here, OrderDetailManager.Callback.onSuccess uses data1/data2. Its own comment says the second argument is a list, and updateGoodsStatus passes null for both. I'll rename the parameters to data and list. The anonymous implementations in OrderDetailActivity and OrderManagerActivity get renamed to match. The rename is purely cosmetic, since Java doesn't bind overrides by parameter name. A test only needs to confirm that the service view still renders for the e-business type as before.